The "This week" date filter in the VMS list gives the wrong range on devices whose locale starts the week on Monday. The range should always run from the evening before Sunday to Saturday evening, whatever the device locale. Otherwise users in those regions see the wrong week's records.

For the "This week" chip, the code sets cal to Calendar.SUNDAY and steps back one day. It sets calsecond to Calendar.SATURDAY. The comment says the range starts the day before this week's Sunday at 18:30:00 and ends on this week's Saturday at 18:29:59. But set(DAY_OF_WEEK, …) picks the day inside the week as the Calendar defines it, and that definition comes from getFirstDayOfWeek, which follows the default locale. Where Monday comes first, "Sunday" lands at the end of the current week, so the start point moves about a week forward and can end up after the Saturday end point. The range breaks.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the day-of-week sets, so the result no longer depends on locale. I need to set it on both, or the two ends could fall in different weeks. I also need to update the comment. A test should set the default locale to a Monday-first one (and a Sunday-first one), pick a reference day like Sunday or Monday, and check the computed start and end.